When a sequential link load starts and there are no more URLs to load, the WebView is still switched to cache-only mode with app cache disabled, so later normal browsing can be stuck serving only cached content. The loading dialog is also shared across all instances and contexts. Cache settings should change only when a sequential load actually begins, and each client should own its own dialog.

Right now, whenever this client kicks off, it grabs the WebView's settings and forces LOAD_CACHE_ONLY and disables app cache unconditionally, before checking whether urls.size() is greater than loadIndex. If that check fails, nothing else happens, but the WebView is left in cache-only mode with nothing later to restore it, probably breaking normal page loads afterward. Moving those three settings calls inside the same branch that hides the WebView and shows the dialog ties the cache change to an actual sequential load, so whatever restores settings at the end presumably also runs only then.

The static loadingDialog is a separate problem: it is built from webView.getContext() the first time and reused forever, so a second client on a different activity would reuse a dialog bound to a stale context. Making it an instance field keeps the lazy null check but scopes the dialog to this client. A test should cover an empty or too-short urls list and confirm the cache mode is untouched, and two clients with different contexts getting separate dialogs.